The date helpers in AppUtils store each formatted string in a throwaway local such as formatted or fallback, only to return it on the next line. This is noise that makes simple helpers harder to read. They should return directly, and their behaviour should not change.

Both helpers parse createdAtTime with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSX". The first then formats the parsed Date through simpleDateFormat. The second formats it through relativeTime, after setting the locale on relativeTime. On a ParseException, each prints the stack trace and logs "exception date" plus the localized message. It then formats the current Date instead. Every branch assigns a local and returns it right away. The locals carry no meaning, so I'll return the format call directly in all four places. There is a companion cleanup that drops an unused activity local in SplashFailureListener.

I'll keep the try/catch, the logging and the current-date fallback exactly as they are. Restructuring the error path, for example moving the fallback out of the catch, would be a behaviour question and not tidying. Nothing else needs to change. Existing tests should still pass: a valid timestamp gives the same formatted output, and a malformed one gives the formatted current date.